The static reference to the most recently created AddVoteDetailFragment stays set after that fragment is destroyed. This keeps a dead fragment, and through it its views and context, alive longer than needed. The reference should be released once the fragment it points to goes away.

Right now addVoteDetailFragment is a static field that every newInstance call overwrites, and nothing ever clears it. After the user leaves the screen and the fragment is destroyed, the static still points at it. That pins the fragment and whatever it holds in memory until some later newInstance call replaces it. onDestroyView exists but only calls super, and nothing in the lifecycle resets the field.

I'll add an onDestroy override that nulls the field, but only when the field still equals this. A newer instance may already have been created and assigned before the old one is destroyed, for example during a replace or recreation. Clearing the field unconditionally would drop the live instance. I chose onDestroy over onDestroyView because the view can be torn down while the fragment itself survives, such as on the back stack. I'll update the field's doc comment to say it holds the fragment until that fragment is destroyed.

Callers that read the static probably need a look for null handling after destruction. A test should check that the field is null after the only instance is destroyed, and that it is left alone when an older instance is destroyed after a newer one was created.